The parental-control PIN screen relies on calls whose meaning is unclear: an `n(...)` call on the shared view model's observable fields and an `inflateInParent` helper on the view binding. This makes the screen hard to read and maintain, and probably keeps it from building against the standard binding and observable types. The screen should behave exactly as it does now. A correct PIN, whether auto-detected or submitted, moves to step 4, and cancel signals the parental screen. It should do this through plainly understood, standard calls.

Today the fragment inflates its layout through `ParentalControlPasswordBinding.inflateInParent(inflater, container, false)`. It reports outcomes by calling `n(...)` on `viewModel.mutableItemCount` and `viewModel.mutableParentalLive`. A correct PIN reaches `mutableItemCount.n(4)` by two routes: the text watcher compares the input with `KEY_PARENTAL_CONTROL_PWD`, and the submit branch in `onClick` runs after its checks pass. Cancel calls `mutableParentalLive.n(true)`. The names `n` and `inflateInParent` are unclear and are not the standard API. The generated binding offers `inflate(inflater, container, false)`, and these fields are probably `MutableLiveData`, which exposes `setValue`. I should confirm the field types in the shared view model before relying on that.

I am choosing `setValue` over `postValue` on purpose. Both callers, the `TextWatcher` and `onClick`, run on the main thread. `setValue` delivers synchronously and keeps the current ordering, while `postValue` could coalesce or delay the update. The sibling change-password fragment uses the same pattern for its cancel (`true`) and success (`1`) signals, so I convert it the same way for consistency. The class doc comment mentions the `n(4)` call by name, so it has to be updated as well.

The arguments must stay the same: 4 on success from either path, and `true` on cancel. A mismatch in the auto-check should still only move focus to the submit button and must not touch the view model. A test should pin this down. Typing the stored PIN, or submitting it, should set `mutableItemCount` to 4. A wrong PIN on submit should show the wrong-password toast and leave `mutableItemCount` unchanged. Cancel should set `mutableParentalLive` to true. The test should also check that the inflated root is what `onCreateView` returns and is not attached to the container.